GIF frames whose region does not start at the image origin are encoded at the wrong position. Clipping a frame rectangle to the image's bounds produces coordinates relative to the frame itself, not to the image area. Frame bounds should come from the image's bounds, and the palette helpers should build against the current palette API. Without these fixes, animated or partial-frame GIFs come out misplaced.

The helper that clips a rectangle works like this today. It intersects `rect` with `bounds`, then offsets the result by `-rect.getLeft()` and `-rect.getTop()`. The caller needs the clipped area expressed relative to the bounds it was clipped against, so the offset has to use `bounds`' left and top. There is also a subtler problem. `result` is assigned from `rect`, and `intersectWith` probably mutates it in place. If so, reading `rect` afterwards returns the already-intersected values, and the current code collapses every result to the origin. Using `bounds` avoids that aliasing entirely. I'll check whether `RectangleInt` copies on assignment.

`imageBounds` starts from `image.getRect()`. I want it to start from `image.getBounds()`, which is also what the BMP path passes to `PartialProcessor`. The `ShortConverter` adjustment after it stays as is.

The palette calls `getEntriesCount` and `getArgbColors` become `getCount` and `getArgbEntries`. This affects both the resize check against `maxLength` and the 3-bytes-per-entry writer. Neither one's logic changes.

A test should clip a rectangle at a non-zero origin against bounds at a different non-zero origin. It should assert that the result's left and top are relative to the bounds. It should also cover a fully disjoint rectangle, which should yield an empty result.